Several Java activity and fragment classes, including ScenicSpotDetailActivity, carry a kotlin.Metadata annotation with a long encoded descriptor. These are plain Java classes, and the descriptor does not match them. For ScenicSpotDetailActivity, its readable name list mentions OnPlayAudioListener, while the class implements AudioPlayListener. Kotlin callers, kotlin-reflect and IDE tooling may trust this wrong description, and the blobs make the files hard to read and review. These classes should no longer claim to be Kotlin-compiled, and their runtime behaviour should stay the same.

ScenicSpotDetailActivity is a final Java class that extends BaseViewModelActivity<DetailViewModel> and implements AudioPlayListener. It holds a public spotId field and a static Companion. Above the class sits an @Metadata annotation with bv, d1, d2, k and mv values. I treat d1 as opaque and do not try to read it. The d2 array is plain text, and its entries already disagree with the class. It names OnPlayAudioListener as an implemented type, but the class implements AudioPlayListener from map.guide.adapter. So the annotation claims a Kotlin shape that the Java source does not have.

This matters because kotlin.Metadata is what the Kotlin compiler and kotlin-reflect read to decide that a class is Kotlin and what its members and nullability are. When it is present on a Java class, Kotlin code that uses the class probably reads that stale description and ignores the real Java signatures. That can produce confusing compile errors or reflection failures, and it will get worse as the Java side changes. The same problem exists in other classes: PointsDetailActivity, NoticeListActivity, SuperPrivilegeActivity, a fragment where the annotation spans several lines, and a class using CommitPhotoAdapter. Other files probably have it too and need checking.

I considered regenerating or hand-correcting the metadata, but that would mean keeping an encoded format in step with Java edits by hand, which is fragile and pointless for Java sources. Turning these classes into real Kotlin files would be a much larger rewrite than this problem needs. Deleting the annotation and its kotlin.Metadata import is the smallest change that makes each class honestly Java. Its methods, fields and lifecycle overrides are left as they are.

Only the kotlin.Metadata import goes. Pair, TuplesKt, Unit, LazyKt and Function1 are still used in the class bodies, so those imports stay. The Companion field is still a public static field on ScenicSpotDetailActivity. However, Kotlin code that currently writes ScenicSpotDetailActivity.Companion relies on the metadata to see it as a companion object. Without the metadata, such calls probably still compile, since the reference now resolves as a Java static field. Calls that rely on Kotlin-only features, such as named arguments or default values on Companion members, may not, so each Kotlin caller needs a check. The same check applies to the lazy delegates in PointsDetailActivity and SuperPrivilegeActivity, such as point$delegate and isVip$delegate. Kotlin code that read them as properties like getPoint() or isVip will now see only the Java members.

For verification, the project should build cleanly and each affected screen should still open and behave as before. For ScenicSpotDetailActivity that means loading spot details and playing audio through the listener. A simple source-level check should confirm that no Java file still carries kotlin.Metadata. If any code uses kotlin-reflect on these classes, a test should show that it treats them as Java classes and does not fail on a mismatched descriptor.